In the parental-control channel filter screen, toggling one channel and then quickly toggling another makes the first toggle's result get lost. Only the most recent tap on the whole screen keeps its request subscribed, so an earlier channel's checked state never updates even when its server request succeeds. Each channel should show its own outcome. Repeated taps on the same channel should still let only the newest result win. All pending work should stop when the screen goes away.

Right now every FilterItem's isAvailableIn disposes and replaces the single view-model-level `disposable`. That field also looks like it serves the view model's other request, which is probably the EPG data load. So a tap on channel B cancels channel A's in-flight setEpgChannelFilterAction subscription, and A's handleToggleSuccess never runs. It may also cancel that other load. The comment says the intent is "latest toggle wins", but that only makes sense per item, not across the whole screen.

I'll give each FilterItem its own `request` field, started as Disposables.disposed() in the same way as the existing field, so the first dispose needs no null check. On each tap I dispose the item's previous request, drop it from a shared CompositeDisposable, subscribe the new one and add it to the container. onCleared then disposes the container next to the existing `disposable`, which covers every item's pending request. I could track item requests only in a map or a list on the view model. Keeping the handle on the inner class is simpler, and the composite handles teardown. I call remove rather than delete because remove also disposes, which is harmless here and keeps the container from growing with each tap. The old `disposable` stays for whatever else uses it.

Edge cases: a request that completes is still held by the composite until the next tap on that item or until onCleared. That is fine. Tapping after onCleared would dispose the new request right away, which is acceptable. A test should check that two items toggled in quick succession both reach handleToggleSuccess, that a second tap on one item drops the first result, and that onCleared disposes everything still pending.